StartApp carries its own private routine for rendering the decor view to a PNG, which duplicates the screenshot logic the shared test support code offers. Two copies of the same rendering can drift apart, so the start screenshot might not match images produced elsewhere. StartApp should produce target/start.png through the shared helper, without keeping its own copy of the rendering code.

Right now StartApp's private save method creates an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, makes the parent directories of the target file, and writes the bitmap as a 100-quality PNG through a FileOutputStream. The main flow calls it on the shown activity's decor view to write target/start.png, then prints the backend request count. I want that call to go through AppTestSupport.savePng instead, and the private save method to go away.

I am not adding a new shared utility, because AppTestSupport already has savePng taking a View and a File. I still need to confirm that it also creates the parent directory and writes a full-quality PNG; otherwise, on a clean build without target/, the output would change or the write would fail. Once save is gone, the Bitmap, Canvas and FileOutputStream imports are unused and should be dropped. File and IOException are still needed. A check should pin down that running StartApp still leaves a non-empty, decodable target/start.png the same size as the decor view. The printed view tree and the request-count line should not change.